The audio playback service no longer builds against the current APIs of the classes it depends on. The network monitor, radio station, stream sources, the queue/media item and the player's media info accessor have all been renamed or reshaped, but the service still calls their old methods. Playback, casting, Bluetooth metadata, reconnecting after a network drop, and pausing and resuming should all work as before against the new interfaces. Until the service is updated, the app does not compile and radio and TV playback cannot ship.

The service talks to several collaborators whose public methods have changed. Today it asks `networkMonitor.isConnected()` before restarting the stream after a network drop. It reads stream data through `radioStation.getStreamSources()` and `getTitles()`, and gets media info through `getMediaInfo()` on both the queue manager and `mediaItem2`. It lists stations with `queueManager.getStations()`. On teardown it calls `stopMonitoring()`/`unregister()`, and in `resumePlayer` it calls `register()`/`startMonitoring()`. None of these names match the updated classes, so each call site has to move to the new name.

Most of the renames are mechanical. The reconnect check becomes `isNetworkAvailable()`. That is probably the same name the device registrar now uses, since the TV fragment switches to it too. Stream data comes from `getStreams()`, and the per-URL labels come from `getContentTypes()`. Media info comes from `toMediaInfo()` in all five places. The station list comes from `getRadioStations()`. The queue manager has `getCurrentIndex()`, and `MediaItem2` now gains `getCurrentIndex()` and takes a `List` in `setRadioStations`, so the queue manager is probably a `MediaItem2` itself. Before relying on `toMediaInfo()` there, I still need to confirm that it exists on that class.

The network monitor is the one place where the shape changes, not just the names. It now exposes wake-lock and wifi-lock acquire and release calls in place of register and monitor calls. I keep the ordering symmetric. `resumePlayer` acquires the wake lock and then the wifi lock. The stop path releases the wifi lock first and the wake lock second, matching the old teardown order. Both stay behind the existing null check on `networkMonitor`. The comment in `resumePlayer` still talks about re-registering the monitor. Whether the monitor still registers for connectivity changes on its own, so the reconnect callback keeps firing, needs a look in that class.

I am not changing any logic around these calls. The null guards after `getStreams()`, `toMediaInfo()` and the URL and label lists stay. So do the focus check ahead of the reconnect, and the `size() > 0` check on the station list before it reads the current index. The local list fed by `getContentTypes()` is still named `fetchedTitles`, and it still goes through the same null check as the URLs. I am leaving that name alone to keep the change narrow.

Other call sites already move in step. The stations fragments switch to `setRadioStation`, `setRadioStations`, `setTvChannel` and `setTvChannels`. The TV fragment switches to `collapse()` and `loadDevice()`. `MediaItem2` now parcels an item source. Any other caller of the old network monitor or stream-source methods would also fail to build, so a project-wide search for the old names is worthwhile.

A test should pin a few things down. Starting a radio item fills the URL list and its matching labels from the station's streams. The playback listener and the cast and Bluetooth paths receive the `MediaInfo` built by `toMediaInfo()`. A network-available callback while focused resets and reapplies the player, and does nothing when focus is lost. Pausing or destroying the service releases both locks, resuming acquires them again, and a null monitor is tolerated on both paths.